AppListContent is the content lambda that FolderDragLayer.PopupOverlay builds, and it takes the same 22 captures in the same order. Several of its fields are still declared with placeholder types: the icon and open progress are a Callback4, and the origin, popup and highlight rects are a Bounds. PopupOverlay actually hands in a uc and an eh2 for these. Because of that mismatch, the lambda's signature does not match its only creator, and the code that reads those values cannot be checked against the real types. The fields and everything that consumes them should use the types that PopupOverlay passes.

Today AppListContent declares placementCallback and toggleCallback as Callback4, and startBounds, endBounds and listBounds as Bounds. Its own header comment already lists the real types for the other captures (Store is lx2, AnimationHolder is DragState, SelectionState is mm2, Haptics is za2, ScrollEffect is n81). It then says Callback4 and Bounds were left alone because MenuLayerBlock, ToggleActions and BoundsReaders take them. So the remaining gap is known. PopupOverlay passes uc for iconProgress and openProgress, and eh2 for originRect, popupRect and highlightRect. The names uc and eh2 are unclear in themselves, but they are what the creator supplies, and the field types should say so.

I need to retype the five fields and the matching constructor parameters. I also need to change the locals in invoke that copy placementCallback, toggleCallback, startBounds and endBounds out of the fields. The composition logic around them stays as it is. Those values go into changedInstance or changed, which only look at the instance, and then into the same rememberedValue, empty-check and store steps. Retyping does not change which inputs cause a block to be rebuilt. The chained-with-| checks keep their behaviour.

The reason this was deferred is the ripple into the consumers, and that ripple is most of the work. MenuLayerBlock holds its progress as a Callback4 and reads it through current(), then clamps the result to 0..1 and scales the layer by 0.8 plus 0.2 times the value. ToggleActions does the same read and returns 0 when disabled. On uc the read becomes e(). I am taking that as the equivalent accessor, since it is how the value is obtained on that type, but I still need to confirm against uc that e() returns the current value and not something else. BoundsReaders takes a Bounds, and ListUtils.gestures takes its highlightRect as a Bounds; both become eh2. I also need to check whether BoundsReaders or gestures call any Bounds-specific methods on that argument. If they do, those calls have to map onto eh2 as well. I will add a short note on MenuLayerBlock and BoundsReaders explaining why the parameter is a uc or an eh2, and update the AppListContent header comment to list those two types with the rest.

I considered the alternatives. One is to keep Callback4 and Bounds and adapt at the call site, either by casting or by wrapping the uc and eh2 in small adapters inside PopupOverlay. Casting hides the mismatch instead of fixing it. Wrapping adds an object per recomposition, and it also changes what changedInstance and changed see: a fresh wrapper would never equal the previous one, so the remembered blocks would rebuild every time. Another option is to make Callback4 and Bounds themselves extend or alias the real types. That could disturb other users of those placeholder types, which I have not audited. Retyping the direct consumers is narrower and matches how the other captures were already resolved.

On edge cases, nothing here touches the kind checks in MenuLayerBlock and ToggleActions. Those still throw UnsupportedOperationException for any kind other than 0. The clamp in MenuLayerBlock still keeps out-of-range progress values from overscaling. Any remaining callers that build ToggleActions, MenuLayerBlock or BoundsReaders with a Callback4 or Bounds will stop compiling, which is what I want. I will fix each one rather than keep overloads.

For tests, I want three things pinned down. First, PopupOverlay constructs AppListContent with no casts. Second, MenuLayerBlock gives scale 0.8 at progress 0 and 1.0 at progress 1, and stays clamped at 1.0 for values above 1. Third, ToggleActions returns the uc's value when enabled and 0 when disabled. A recomposition test would also be useful: passing the same uc and eh2 instances again should reuse the remembered blocks instead of rebuilding them.